The auction-search page callback works but is hard to read. It goes through a redundant local alias of itself, assigns inside an if condition to a flag that nothing else uses, and refers to the collected list in two different ways. The search helper also names its page-count argument "pageSize", which misleads readers about what the value means. The wanted outcome is clearer code that behaves exactly as it does today.

Right now requestCompleted adds biddable listings to results when that list is not null. If the list is non-null and still empty after a page, it works out the page count: from the reply on the first page, otherwise from knownPageCount. It requests the next page when pageIndex + 1 is below that count. Otherwise it ends the AUCTION_SEARCH timing and then either calls finishAction when results is null or bids on a random collected listing. All of this goes through a local `self = this`, the `empty` flag is assigned in a condition and never read again, and one check spells the list as `AuctionSearchResult.this.results`. I'll use plain field access throughout, drop the flag, and compute nextPage on its own line before the comparison. I'm deliberately leaving the branch structure and the order of endTiming and finishAction as they are, so the refactor stays obviously behaviour-preserving.

In PseudoPlayer.searchAuctions, the third parameter is forwarded to the AuctionSearchResult constructor, and the callback feeds its page count back in through that same slot. Naming it pageSize hides that, so I'll rename it pageCount in the signature and at the constructor call. A test should pin down three things: a null list ends after one page via finishAction, an empty list walks pages until the first biddable hit or the last page, and a hit on an early page stops the search and bids.